Fetching the Facebook user's email through observeIdTokenChanges() blocks whichever thread calls the method, including the main thread, because the Graph request runs at call time rather than when the Single is subscribed. Failed Graph requests are also hidden as a missing email. The request should run on subscription, off the calling thread, and a Graph error should surface as the real error.

Right now observeIdTokenChanges() builds the GraphRequest for "/me" and calls executeAndWait() straight away, on the caller's thread. It then wraps the finished response in Single.just. So the subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) calls only affect the mapping step, not the network call. The existing comment says as much. I want the request deferred, so I'll wrap executeAndWait() in Single.fromCallable using an anonymous Callable, which keeps things Java-7 friendly. That way subscribeOn moves the real work onto io. The request has to become final so the inner class can capture it. I'm keeping the Callable over Single.defer because the Callable only needs to return a plain GraphResponse, not a Single. As a side effect, each subscription now runs a fresh request, which I think is the behavior we want.

The second problem is in EmailResponseMapper. A failed response probably has no JSON body, so it ends up as NoUserEmailError, and the real cause is lost. I'll check graphResponse.getError() first and throw its getException(), which Rx passes on as onError. I still need to confirm the type that getException() returns fits the declared throws JSONException on apply, or else adjust the signature. Tests should cover three things: nothing runs until subscription, the request runs on an io thread, and an error response produces the Facebook exception rather than NoUserEmailError.